When an overlay image fails to load, the progress indicator keeps spinning forever and the screen acts as if it is still loading. The overlay thumbnail buttons can also crash or misbehave when their images arrive. Failures should clear the loading state, and thumbnails should appear reliably.

The Glide `RequestListener` callbacks in `OverlaysActivity` do UI work directly. In the overlay load's `onLoadFailed`, the code only logs the error, so `loadingOverlay` stays true and `binding.progressIndicator` stays visible. In the thumbnail listener's `onResourceReady`, it calls `button.setPadding` and `setCompoundDrawablesWithIntrinsicBounds` straight from the callback. These listener methods can probably be invoked off the main thread, for example when loading synchronously or through a submit-style request. If so, touching views there risks a wrong-thread exception. I want to check how each request is started.

My fix is to wrap the view work in `runOnUiThread`. That is simpler than moving the logic into a `Target`, and it keeps the `return false` so Glide still handles placement itself. On failure, I reset `loadingOverlay` and hide the progress indicator. The padding math stays unchanged. A test should force a failed overlay load and check that the indicator is gone and a new load is allowed. It should also check that thumbnails render with the expected top padding.